When the user taps a song and no external player app is set, the tap should still play music if the song is on one of the user's own media servers (Subsonic, Jellyfin or WebDAV, added through the server probe-and-save flow). Today the server search is only offered as a separate "find this song" step, so a tap like this probably does not reach those servers. The wanted result: with no player app chosen, tapping a song looks it up on the saved servers and starts the app's own player with the match. Users who host their own music can then play with one tap.

MusicLauncher.play is the entry point for a tap on a Song. Which external app handles playback is probably held in ShareCardHelper.player, and null means none is chosen. ServerClient already knows how to connect and save servers. The media server tests show it can find a song across the Subsonic, Jellyfin and WebDAV stubs. What is missing is the link between the two. When no player app is set, play should search the saved servers and hand the hit to the in-app service, WgPlayer, instead of stopping there.

I would reuse the existing server search and not add a second lookup path inside the launcher, so that matching stays in one place. The search does network calls, so it has to run off the main thread. The service should then be started from the main thread once a result comes back. The launcher's other paths, when a player app is set or the song is local, should keep working as they do now. The song I tap in the test has a negative id (-5L) and no path or album data. That stands for a song known only by title and artist, which is exactly the case that needs the server.

Because ShareCardHelper.player is static, it leaks between tests. I have to reset it to null in MediaServerTest and also in LibraryTabTest's freshProcess, next to the existing resets of ServerClient.servers and the prefs. That way a value left over from one test cannot change which path a tap takes in another.

The test should pin down two things. First, the Subsonic stub really receives a "search3 稻香" call, so I keep a reference to the SubsonicStub to read its calls. Second, a service start aimed at the WgPlayer component follows. Under Robolectric, binding to WgPlayer needs a registered component, so I register it with a null binder through the application shadow. The work is asynchronous, so the test polls for up to 10 seconds, idles the main looper each round, and checks getNextStartedService. It then asserts the server call and the started component. If the call assertion fails, its message prints the recorded calls, which makes a failure easy to read.